Changing the watchdog's warning time while it is running does not take effect for the UI tick already in flight: the thread keeps waiting on the old threshold. A new warning time should apply immediately, including to the current wait, so hangs are reported on time.

Right now `run()` copies `_warnTime` into `askAfter` each time it posts a fresh `_ticker`. The check `duration < askAfter` then uses that stored copy for the whole wait. If the warning time is changed mid-wait (raised or lowered), the pending check still uses the stale value. I make `askAfter` zero mean "use whatever `_warnTime` is at the moment of the check". On every pass the comparison reads `_warnTime` again when `askAfter` is zero. A positive `askAfter`, probably set from the interceptor's `extraWait` further down, still wins. A comment on the local variable records this meaning.

Elsewhere a way to change the warning time at runtime probably comes along. `_warnTime` is read on the watchdog thread, so whether it needs to be volatile still needs a look. A test should post a tick, lower the warning time before the old threshold passes, and check that `intercept` fires at the new one. It should also check that a positive extra wait still delays the next report.